The silent-install tasks in the installer still import logging, the controller proxy and the silent-task base class from the old com.bea.plateng packages. Those shared framework classes now live under com.oracle.cie, so the tasks need to compile and run against the relocated framework.

This task, like its siblings in com.bea.plateng.wizard.installer.silent.tasks, pulls Log and LogFactory from com.bea.plateng.common.util.logging, IControllerProxy from com.bea.plateng.wizard, and extends AbstractSilentTask from com.bea.plateng.wizard.silent.tasks. The shared framework has probably moved to the com.oracle.cie namespace, so these references break. I point just those four imports at com.oracle.cie. The installer-local helpers stay where they are: CleanupTaskHelper, Platform, BackupManager, BackupException, Delete, CleanShortcuts, FileDef and UpgradeDefinition. I also leave the task's own package unchanged. A blanket com.bea.plateng rewrite would be wrong, because those helpers have not moved.

The same four-import swap has to happen in every task in this package. Other installer code that uses these framework types probably needs it too, and I still need to check that. Since only the imports change, there should be no behaviour change. The check is that the whole package compiles against the new framework. Each task should also still be loadable and runnable by the silent-install runner through AbstractSilentTask and IControllerProxy.